The thermal status helper in PerformanceMonitor relies on bare integers. The default return is 0, and the label switch lists cases 0 through 6 for the PowerManager thermal levels. Readers must look up which number means which level, and comments have to explain them. The code should name the thermal levels it means directly, and behaviour should stay exactly the same.

Right now the thermal query falls back to returning 0 when monitoring is unavailable or the call throws. thermalStatusCodeToLabel maps 0 to "Normal", 1 to "Light", and so on up to 6, which is "Shutdown". Any other code becomes "Unknown". A comment explains that these numbers follow the PowerManager THERMAL_STATUS values. I want to use the PowerManager.THERMAL_STATUS_* constants directly, both for the fallback return and as the switch case labels. The numbers then document themselves, and the comment can shrink to a note about the "Unknown" default.

This matches how other bridges in the project are being tidied: raw SDK ints become Build.VERSION_CODES names, and magic literals become named SDK constants. The constants are compile-time ints, so they are legal as switch labels and get inlined. Behaviour therefore does not change on any API level, even where the constants did not exist at runtime. The comment above the fallback still correctly says it reads "Normal". A test should pin down that each THERMAL_STATUS constant maps to its label, that an out-of-range code such as 7 or -1 gives "Unknown", and that the failure path still yields "Normal".